The composable for the radical-characters browse screen is named SearchResultsScreen. Its parameter is called query and its doc talks about the search view model, yet it takes a RadicalCharsViewModel and shows a radical's characters. Its name should say what it actually shows, so readers and navigation code aren't misled into thinking it's the search screen.

In SpeechDialogs, SearchResultsScreen takes a String, the back and detail callbacks, and a RadicalCharsViewModel. It collects viewModel.results and shows them in a Scaffold. The navigation case for browse/radical-chars/{radical} calls it with the "radical" argument. BrowseRestart's kind 2 branch calls it again on recomposition. Nothing about it concerns search except the name, the query parameter and the doc comment. That is a naming problem, not a behaviour problem.

I'll rename the function to RadicalCharsScreen, rename its parameter to radical, and reword the doc and the changed() comment to match. Then I'll update every call site: the nav case in ScreenContentLambda, BrowseRestart's invoke, and the class comment that describes kind 2. The restart group key, the skip mask and the argument order stay as they are, so composition behaviour doesn't change. No other callers of the old name appear beyond these, and none of them needs a search. A test only needs to confirm that the radical route still renders and restarts through the renamed function.